On the summary screen, a step whose detail query fails can still show up as a group header with nothing under it. That mismatch between the group headers and their child data can break expansion or show wrong rows. Each header should appear only when its children were actually loaded.

Right now the loop over dataCursor adds the step name to headerList and bumps SrNo into srNoList first, and only then opens the database, runs the per-step query and fills retComment. childMap.put comes at the very end. If anything in between throws, the exception leaves the do-while, and it is caught outside the loop. The header and serial number are already recorded, but childMap has no entry for that key. The expandable list adapter probably looks up children by header and could then hit a null or show an empty group.

The simplest fix is ordering. I will move the headerList add, the SrNo increment and the srNoList add to just after childMap.put, so all three lists are written together only once the inner query succeeds. I considered wrapping each step in its own try/catch, but that changes how failures are handled and is more than this needs. A test should force the step query to fail and check that headerList, srNoList and the keys of childMap stay the same length, with serial numbers still in sequence.